In FacebookBindingActivity, the method that sends the Facebook bind request to the server is named as if it performs a login. The name misleads readers of the code. The method should carry a name that says it binds an account. Its behaviour must not change, and this fits the naming cleanup going on in other activities.

In FacebookBindingActivity, after the Facebook user data arrives and access_token is not empty, the code calls showBindDialog and then rkLoopjPostFBLogin(fb_id, access_token, fb_account). The method's own doc comment says it submits the FB bind request to the server, and its log line says it is the bind method. Only the name speaks of login. A reader could easily mix it up with the real Facebook login flow, which probably lives elsewhere. I want to rename it rkLoopjPostFBBind and leave the parameters and body as they are. The name then matches its comment and the showBindDialog call just before it. Other activities are getting the same kind of naming cleanup, such as camel-case locals and clearer method names.

The method is private. Its one call site is the one next to showBindDialog, and I update that call in the same step. No other class should need changes, but a project-wide search for the old name is still worth doing. No behaviour changes, so the main test is that the class compiles. A quick manual check of the bind flow would confirm that the call still reaches the server request.